The upload-prescription screen registers its observers for the status, lead-creation, on-server upload and member prescription results against the hosting activity. These observers outlive the fragment's view. On returning to the screen they stack up, and they can fire callbacks into a fragment whose view is gone. That causes duplicate handling and possible crashes. Observers should follow the fragment's view lifecycle instead.

Right now, in the block that wires up the view models, UploadPrescriptionFragment calls observe with this.requireActivity() as the owner. That applies to uploadPrescriptionStatusViewModel.result, uploadPrescriptionLeadCreationViewModel.result, uploadPrescriptionOnServerViewModel.result and prescriptionMemberViewModel.prescriptionResult. Each observer is created fresh (ResponseObserver with codes 24 and 23, UploadPrescriptionObserver with 0 and 1). Every time this code runs, another observer is attached that only goes away when the activity is destroyed. If the fragment is replaced and recreated, or its view is torn down and rebuilt, the old observers stay active. They hold references to the old fragment and deliver results to it after its views are gone. The newer ones fire as well, so a single result gets handled several times.

I'm switching all four owners to getViewLifecycleOwner(). That way the LiveData removes the observers on onDestroyView, and re-registration on the next view creation does not pile up. The plain fragment lifecycle (this) would still leak across view recreation on the back stack, so the view owner fits better. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I should probably confirm this block runs inside the view lifecycle, likely onViewCreated. A test should navigate away and back, then post a single result, and assert the observer callback runs once and nothing runs after the view is destroyed.